Colors are resolved through a small wrapper called ContextColors. The wrapper is imported under several packages (app.ui.util, app.theme, compat) across support, auth and account screens. We want every screen to resolve resource colors through the standard AndroidX helper, so there is one consistent way to do it. A few internal pieces of state should also become reachable from tests in the same module, so the error-record and session-check logic can be checked directly.

In this file, SupportReport builds a contact button and sets its text color with ContextColors.getColor(context, R.color.accent), imported from app.ui.util. Other screens import a class of the same name from app.theme or compat. That points to duplicated wrappers around one operation that AndroidX already provides. ContextCompat.getColor takes the same context and resource id and returns a color int. I can therefore swap the import and the call, and the accent color on the button should come out the same. The matching edits in AuthDialogs and AccountActivity are part of the same sweep. Whether the old wrapper classes can then be deleted still needs a look for any callers left elsewhere.

I am also loosening the IssueReport data class and the errorRecords WeakHashMap from private to internal. Tests can then seed or inspect records per activity. Any test that touches errorRecords must synchronize on the map, as the existing comment requires, because WeakHashMap is not thread-safe. A test should pin down that a record built under one session generation is ignored after the generation changes. It should also pin down that the button color resolves to R.color.accent.